The English share screen misbehaves after repeated use. Each time the share text is set up, the character counter and length limit seem to run more than once per keystroke. When a video with a known director is playing, the prefilled text can contain the literal word "null" if no artist is known. In some send outcomes, the progress indicator never goes away. Each keyboard toggle also leaves a timer thread running. The screen should count characters once per edit, never show "null", always clear the progress indicator, and not pile up background timers.

The setup code near the share edit field resets the counter to "140" and then attaches a fresh anonymous TextWatcher to mShareEdit with addTextChangedListener. Nothing holds a reference to that watcher, so it can never be removed. If this setup path runs more than once during the activity's life, which is likely since it also rebuilds the prefilled now-playing text, every run adds another watcher. Each one updates the counter and may trim the text and call setSelection. Stacked watchers each react to every edit, and their trimming triggers the others again. That probably explains the odd counter behaviour.

I don't want to restructure where the setup runs. That would mean checking every caller. Instead I keep the watcher in a field, mShareEditWatcher. Before building a new one, I remove the old one if it exists, then add the new one. This keeps exactly one watcher attached however many times the block runs. The watcher body stays as it is. It still captures the local counter TextView, and replacing the watcher also drops any stale reference to an older counter.

In the prefill for a playing video, the branch for a non-null movieDirector concatenates DataManager.NowplayingInfo.musicArtist straight into the string. Java string concatenation turns a null reference into the text "null", so a film with a director and no artist gets "null" in the middle of the tweet. I substitute an empty string when musicArtist is null. The surrounding text, including the spaces, stays the same. Whether the artist belongs in a movie line at all is a separate question, and I'm not changing that here.

In the send result handling, the inner branches either handle success or call shareEnSendFailed. The enclosing if has no else, so when its condition is false nothing hides the progress bar and the user is left with a spinner that never ends. I add an else that calls shareEnSendProgressBarGone. I still need to check that this helper is safe to call from the thread this code runs on, the same way the failure path is.

Both the keyboard-toggle path and MSG_KEYBOARD_OPEN create a new java.util.Timer per message and schedule a one-shot task 100 ms later. A Timer keeps its own thread until cancel is called, so each toggle leaks a thread. A Handler postDelayed would be the cleaner tool, since this already runs inside a handler. But it would change which thread calls toggleSoftInput and how the delay interacts with other messages. To keep the change small, I make the timer final and call timer.cancel() at the end of run. Cancelling from inside the timer's own task is allowed and lets the thread exit once the task finishes. The 100 ms delay and the toggle call itself are unchanged.

A test should set up the share text twice, type one character, and check that the counter drops by exactly one and the text is not trimmed twice. It should prefill with a playing video that has a director and a null musicArtist and check that "null" does not appear. It should drive the send result through the path where the outer condition is false and check that the progress bar ends up gone. For the timers, firing the keyboard messages repeatedly should not increase the number of live Timer threads after the delay passes.